Tapping the Order tab again while it is already selected can call into the order screen before its presenter has been injected, which probably crashes the app. Until the screen is ready, reselecting the tab should simply do nothing, as the back button already does.

Right now the reselect listener in MainActivity checks only that the current tab is ORDER_TAB_INDEX and that orderFragment is non-null. It then asks the fragment whether it is in the menu, and the fragment forwards that straight to its presenter. The back-press handler already guards the same call with isPresenterInitialized(), but the reselect path has no such guard. A quick reselect during startup, or after the fragment is recreated, can therefore reach an uninjected presenter. I'll put the same isPresenterInitialized() check into the reselect chain with takeIf, so both entry points behave alike and reselecting is a no-op until injection has run.

At the same time, OrderFragment's isCurrentlyInMenu becomes a read-only property, and the presenter's isMobileOrderDisabled and isLanding accessors become properties too. Both call sites here drop their parentheses, and the presenter and any other callers probably need the same update. A test should reselect the Order tab on a fragment whose presenter is not yet initialized and check that nothing throws. It should also check that, once the presenter is ready, reselecting calls goToLanding() from the menu and scrollToTop() otherwise.